When a phone-driven test hangs, the failure just says "timed out", with no hint of where the game got stuck. The purchase-dialog tests also need to check the canvas's private dialog state, such as its sub-mode and success count, which tests cannot read today.

Right now the wait loop compares System.currentTimeMillis() against end and throws an AssertionError with the bare text "timed out". To diagnose a stall I want the message to include GameCanvas.state, the current menu screenId, and the first player's position from world().xPos[0] and yPos[0]. A timeout can hit before the menu or the world exists, so each part needs a null guard: -1 for a missing menu and "-" for a missing world. Otherwise building the message would throw a NullPointerException and hide the real failure.

The dialog tests have to read subMode and successCount on the canvas instance behind GameCanvas.menu.game. I would rather not widen the visibility of game fields just for tests, so I'll read them by reflection with getDeclaredField and setAccessible. These fields are probably bytes, so I'll unbox through Number rather than casting to Integer. A missing or misspelled field should fail the test plainly, so I'll wrap ReflectiveOperationException in an AssertionError. The helper assumes menu.game is set when it's called. Tests should pin down the dialog's sub-mode and count after each soft-key press.